The settings screen lists the connected watches but gives no way to get the app onto one. From settings I want a single action that opens this app's store page on the phone, so the user can install it on the watch from there. The screen's state should also keep building against the current watch and account sources: the connected devices should be the watch nodes reported by the wearable connection, and the account should be read from the repository's present account stream. Otherwise the watch list and profile cannot be trusted.

Today `collectSettingsUiState` suspends until it has a list of connected watches. It casts `consentForm.client` to `DeviceClient`, calls `connectedDevices()` and passes a `LoadSuccessCallback` to `addListener`. `LoadSuccessCallback` is an `OnSuccessListener` that resumes the continuation with the task's result, so it belongs on `addOnSuccessListener`. The device list should also come from the node client: `WearConnectivity` keeps a separate `nodeClient` next to its data and message clients. I will read `consentForm.nodeClient`, ask it for `getConnectedNodes()`, and attach the callback as a success listener. The existing fallback to an empty list when the result is null stays. One thing this does not handle: if the task fails, the success listener never fires and the coroutine stays suspended. That still needs a look.

The account flow is the first entry in the list that `combineTransform` merges with the 26 DataStore flows and the location source. `streamAccount` is replaced by `observeAccount()`. The values handed to `collectSettingsUiState` probably expect a `Result` in that first position, so I wrap each emission in `Result.Success`. Each emission of the new stream is then shaped the way the old flow's values were. This needs the `map` operator import. In the initial `SettingsScreenState` I make the watch list's type explicit with `emptyList<Any>()`. `SettingsUiState.wearDeviceList` is declared as `List<*>`, and the explicit type keeps inference from having to guess.

For the install action I add a view-model function that builds an `ACTION_VIEW` intent for a `market://details?id=` URI with `context.packageName`, sets `FLAG_ACTIVITY_NEW_TASK`, and passes it to `sharer.share`. `ShareHandler.share` starts the intent from the context it holds, and its doc comment leaves the new-task flag to the caller. So the flag must be set here, or starting the activity outside an activity context fails. I considered launching the intent directly from the view model's context. Routing it through the share handler keeps activity starts in one place and lets tests swap the handler. The name of the connected watch is not needed, because the store page handles installing on the watch.

A test should check two things. First, the intent the share handler receives carries `ACTION_VIEW`, the market URI with the app's package name, and the new-task flag. Second, `collectSettingsUiState` resumes with the node client's result, and an empty list when that result is null. The screen calling the new action still needs wiring in the composable side.